The menu and screen drawing code is hard to read and maintain. Font choices and text anchors are passed as bare numbers like 64, 1, 8 and 17, so nobody can tell at a glance which face, style, size or alignment a label uses. Several methods also carry leftover local variables and counters that are written but never read, plus an unneeded cast when picking the language. I want this code cleaned up so the intent is obvious from the source alone. Everything must look and behave exactly as it does now: same fonts, same centring, same digits, same saved scores.

Every text screen here (high scores, main menu, in-game menu, help, game over, options, languages and the loading bar) sets its font with GameCanvas.createFont(64, 0, 8) or createFont(64, 1, 8) and draws text with an anchor of 17. These are the standard MIDP values: 64 is Font.FACE_PROPORTIONAL, 0 and 1 are Font.STYLE_PLAIN and Font.STYLE_BOLD, 8 is Font.SIZE_SMALL, and 17 is Graphics.TOP | Graphics.HCENTER. Writing the named constants gives the same values, so nothing on screen moves. Graphics is already imported, but Font is not, so the file needs the javax.microedition.lcdui.Font import.

I could add private constants in this class for "small plain" and "small bold", or one shared anchor value. I'd rather not. The platform names already say exactly what is meant, anyone who knows MIDP reads them at once, and a local alias would only add a layer of indirection. The calls stay a little long, but each one is self-explanatory.

The second part is dead state. drawBoard declares idx and idx2 and increments them on every cell, but never reads them. drawDigit copies x, y, the glyph width and the glyph height into clipX, clipY, clipW and clipH, and declares a sliceX of 0 that it never uses. It can pass x, y, digitWidth and digitHeight straight to setClip, and draw at x, y - sliceY. drawNumber stores each byte in an int digit before calling drawDigit. It can pass digits[i] directly, because the byte widens to int the same way. The loading bar sets fillWidth to 0 and then overwrites it at once, so one declaration is enough. The score loader builds val and then copies it into highScores[i]. Assigning the expression directly keeps the signed high byte and the unsigned low byte exactly as the comment describes, so 3 and -24 still give 1000.

In the S_LANGUAGE branch, strings.setLanguage is called with (short) menuIndex. Since this is the only file I am changing, I have to confirm that setLanguage's parameter already accepts menuIndex's type without narrowing. If it takes an int, or menuIndex is a short, the cast does nothing. If it takes a short and menuIndex is an int, dropping the cast will not compile, and I must keep it. I'll check the signature before removing it.

Edge cases are mostly about not changing arithmetic by accident. In drawDigit, the clip rectangle and the image offset must still use the original x and y, not values shifted by sliceY. The loading bar still relies on loadStep being at least 1 before the division, and that precondition does not change. In drawBoard, removing the counters must not pull any of the real drawing calls out of their loops or conditionals, because those calls and their shake offsets stay as they are. The options menu keeps its own idx, which it really uses to pick the focused label, so I leave that alone.

Behaviour should be byte-for-byte the same, since every replacement is a compile-time constant with the same value or a removed temporary. Useful checks would be the following. A saved score like 1000 loads back as 1000 through the two-byte decode. drawNumber on 123 still renders 0 1 2 3 with each glyph clipped at its own slot. The loading bar widths at steps 1 and 5 match the comment. A quick look at each text screen should confirm the bold titles and centred labels are unchanged.